The lottery number source still carries a "repeatable pick" option through its `fetchNumbers` argument. Every caller passes an empty string, so that path never runs. It is dead code that suggests a feature the app does not have. Picks should always come from the shared random source, and the parameter's comment should say what it really is.

Today `fetchNumbers(String seed)` picks its `Random` in one of two ways. It uses the shared static `random` when the seed is null or empty. Otherwise it builds a new `Random` from `seed.hashCode()`. It then shuffles 1 to 33, takes six, sorts them, and appends a blue number of `1 + nextInt(16)`. Every caller passes "", so the seeded branch is unreachable. Calling the argument a seed suggests that picks can be reproduced, and they cannot. I keep the parameter, renamed to `kind`, so the signature and its callers stay unchanged. I drop the local `source` and use `random` directly for both the shuffle and the blue number. The comment should say that every caller passes "" and that there is only one kind of pick.

Nothing else in the output changes. It is still six distinct sorted reds from 1 to 33, joined with commas, then "~", then a number from 1 to 16. A test should check that format and those ranges. It should not rely on repeatable picks, because any test that fed a seed to get fixed numbers would stop working, so the tests probably need a look for that.